The projectile entity that freezes in place after impact tracks that state in a boolean named `hit2`. The name suggests a second hit, which misleads readers. Give it a name that says what it means, matching the other throwable entities that use the same pattern.

In ETSOEntity, a private boolean `hit2` starts false. The impact handler sets it to true, and that happens on both client and server. Once it is set, the update method zeroes `field_70159_w`, `field_70181_x` and the remaining motion every tick, so the entity stays where it struck. Nothing about the field counts hits or refers to a second one, so "2" is just noise. I am renaming it to `hasHit`, which reads naturally in the condition. I am not adding any new state or behaviour.

The field is private, so the rename stays inside this class: the declaration, the check in the update method and the assignment at the end of the impact handler. DRParticleBombEntity, KinrinTenseiBakuEntity, KinboTenseiBakuEntity and TimeBombEntity carry the same pattern and get the same rename, including TimeBombEntity's comment, so they stay consistent. Behaviour is unchanged, so a test only needs to confirm that the entity still stops moving after impact.